When a client sends a full Accept-Language header such as "en-US,en;q=0.9,zh;q=0.8", our error responses and request locale lookup treat the whole string as the language code. Message lookups then miss the intended language and fall back unpredictably. Browsers send headers like this all the time. Localized error messages and the locale derived from a request should follow the client's preferred language from a properly parsed header. The existing defaults stay as they are: zh for the response writers and en for the locale helper when the header is absent or blank.

The three response writers in ResponseUtils read the Accept-Language header and use it as-is when it is not blank, falling back to "zh". That raw string is then presumably passed to messageSource as the locale language. getLocaleFromRequest does the same, except that it falls back to "en" and wraps the raw header in new Locale(locale). A header with regions, several languages or quality values therefore becomes a nonsense language tag, and message resolution misses. A comment even says outright that no quality list is parsed.

The servlet container already parses Accept-Language and exposes the preferred locale through request.getLocale(). I'd rather reuse that than write my own q-value parser. In the writers I take request.getLocale().getLanguage() so the value stays a bare language string, as the code downstream expects. In getLocaleFromRequest I return request.getLocale() directly. That keeps the country part, which is fine for a Locale return value. I keep the isNotBlank guard on the raw header because getLocale() returns the server default locale when the header is missing. The guard keeps the documented zh and en fallbacks instead of silently using the JVM default. A header that is present but unparseable is probably handled by the container too; that is worth checking. The comment above the first writer needs updating to describe the new behaviour.

Tests should cover a plain header like "en", which should behave as before. They should also cover "en-US,en;q=0.9,zh;q=0.8", where the writers should resolve the en message and getLocaleFromRequest should return en_US. A missing or blank header should still give zh in the writers and en in the helper. Mocked requests must stub getLocale() consistently with the header.